The request classes carry explicit `(Object)` casts on arguments to the shared equality helper and on the list argument of the stream read call. `HomePageForAppReq` is one of them; its siblings `AbTestRecommendReq`, `BatchVideoReq`, `VideoReq`, `LiveRoomParam` and `NextScheduleReq` have the same habit. The casts add noise to already long lines. They also hide which fields are compared and read. I want these call sites written plainly, without the casts, across all these classes. Equality, hashing and deserialization must behave exactly as they do today. The point is readability and consistency, not new behaviour.

In `HomePageForAppReq.equals`, the comment says there are 17 fields, and the return expression chains a `JceUtil.a` call for each one. The primitive and struct fields go in as they are. The string and list fields (`deviceId`, `deviceType`, `clientType`, `groupId`, `requestSource`, `regionCode`, `anchorIds`, `purchasesInfo`, `hotAbTestGroup`) are each cast to `Object` on both sides first. In the read path, `cache_anchorIds` is built once with a single `Long` entry when it is null. It is then passed to `jceInputStream.a` with an `(Object)` cast and tag 13, and the result is cast back to `ArrayList` for `setAnchorIds`.

The casts are there to force overload selection. Nothing in the surrounding code asks for them, and they make the equality line much harder to check against the "17 fields" comment and against `hashCode`. The other request classes use the same pattern, so I want one consistent style everywhere rather than a fix to one file.

The main risk in dropping a cast to `Object` is that Java picks a more specific overload than before. Without the cast, a `String` or `ArrayList` argument binds to the most specific matching method. If `JceUtil.a` or `JceInputStream.a` has an overload for `String`, `List` or a collection type, the call could move onto it. That could change null handling or how the list is read. Before I drop each cast, I still need to check the overload sets of `JceUtil.a` and the stream `a` methods. I keep the change only where the argument still resolves to the `Object` variant, or to one that behaves the same. The `(ArrayList)` cast on the read result has to stay, because the read method returns a general type and `setAnchorIds` needs the list.

I considered rewriting the comparisons with `java.util.Objects.equals`. I decided against it: `JceUtil.a` is the project's convention for all these structs, and switching helpers would widen the change for no benefit. The other option was to leave the casts and only reformat the lines, but the casts are the noise I want gone. The field set, the order of comparisons and the tags stay exactly as they are. `anchorIds` stays on tag 13, and the `hashCode` pairing the comment asks for is untouched. The sibling classes get the same treatment. `NextScheduleReq` also has `(JceStruct)` casts on the write, read and display calls, and those follow the same rule.

A test should build two `HomePageForAppReq` instances with every field set, including non-empty `anchorIds` and the string fields. They should compare equal and hash equal. Changing any single field, including setting a string field to null on one side, should break equality. A write/read round trip should also bring `anchorIds` back with the same `Long` values, and a missing tag 13 should be handled the same way it is now.